The list item models reference layout ids through `au.com.evtevik.LayoutHost`, but the layout ids the project exposes live in `LayoutIds`, and some models already use that. `SpacerModel` and its sibling row models should point at the same layout-id source so the module builds consistently again.

Right now `SpacerModel` imports `LayoutHost` and passes `LayoutHost.divider_id` to `BaseListingModel`. Other models like `LineChartModel` already import `au.com.evtevik.LayoutIds`, so `LayoutHost` looks like a stale reference. I'm switching the import and the constructor argument to `LayoutIds.divider_id`. The constructor keeps `topPadding`, `bottomPadding` and `backgroundColor`, with `ColorIds.defaultBackground` as the default. I'm not adding an alias or a shim object, because the other models are being moved to `LayoutIds` directly. That includes `AgentModel`, `SwitchRowModel`, `ProfileSortModel` and `RadioRowHolder`'s model.

Callers need a look too. `AvailabilitySection` and `RecommendationsSection` construct `SpacerModel(bottom = 8, top = 8)`, which doesn't match the real parameter names. They need to become `bottomPadding`/`topPadding`. I should also check that `divider_id` actually exists under `LayoutIds`. A compile of the module is the main check. A simple test could confirm that a `SpacerModel` built with named paddings keeps those values and the default background.